In the friends online remind preference panel, the "add" button for the partial friends list does not follow the selected option when the panel is filled in programmatically. When saved settings select "remind for some friends", the button can stay in the wrong state. When "all" or "off" is selected, the button can stay enabled. The button should be usable only while the partial-friends option is selected, both at startup and after any setter call. Otherwise the panel shows a control that does not match the chosen setting.

Today the panel builds addFriends_ enabled by default. The three radio buttons, closeFOR_, allFOR_ and partFOR_, sit in a group that keeps at most one selected and starts with none selected. Action listeners on the radios adjust the button, but as the existing comment says, those listeners fire only on user clicks, not on setSelected. So setCloseFriendsOnlineRemindSelected, setAllFriendsOnlineRemindSelected and setPartFriendsOnlineRemindSelected change the selection without touching the button. Because nothing is selected at first, an enabled button is wrong from the start.

The fix is to disable addFriends_ at construction and have each setter recompute the button after changing the selection. I considered firing the action listeners from the setters, or switching to an ItemListener. Instead I'm setting the state directly from partFOR_.isSelected() after every setSelected. It is explicit and uses the same rule in all three places, and reading the actual state rather than the argument covers calls like setPartFriendsOnlineRemindSelected(false) and selecting another radio. Whether setSelected(false) really clears a grouped radio button depends on the group type, so I read back partFOR_'s state rather than assuming it. The comment about the listeners needs updating to say the setters now handle this themselves.

A test should check that the button is disabled right after construction. Each setter should leave it enabled exactly when partFOR_ is selected: enabled after selecting part, and disabled after switching to all or close.